ConditionalInvokeEffect, the coroutine body that calls an action once when the current ScreenState is marked completed, depends on types with unclear names: l0_2, p_2, a_2 and b_2.R. A reader cannot tell what it returns, what it implements, or what the action is. It should use the standard Kotlin function, Unit and result-checking types directly, with no change in behaviour. Its callers and the navigation and auth classes around it are being moved to the same standard types, so the whole area reads and type-checks consistently.

Today the class extends SuspendLambda with arity 2 and implements p_2. It holds an action typed n4.a_2 and a Compose State. invokeSuspend first passes $result to b_2.R. It then reads state.getValue() as a ScreenState and calls action.invoke() only when completed is true. It returns l0_2.a, and invoke returns the same value after create. From how each name is used, p_2 is probably a two-argument function type, a_2 a no-argument one, l0_2.a the Unit singleton, and b_2.R a rethrow of a failed result. I will replace them with Function2<Object, Object, Object>, Function0, Unit.INSTANCE and ResultKt.throwOnFailure.

I am switching to the real types rather than adding local aliases or wrappers. The neighbouring classes are moving the same way: PasswordVisibilityIcon is getting Function2 and Unit.INSTANCE, and the route content classes are getting NavHostController and Function4. Keeping one convention across these classes avoids mismatched types where lambdas cross class boundaries. The once-per-run check stays exactly as it is. It reads the state only when the coroutine runs, so later state changes still do not trigger the action. The unused coroutineSuspended local stays too.

The constructor now takes a Function0, so every call site that builds ConditionalInvokeEffect needs a look. Each must pass something typed as Function0, not the old alias. The same applies wherever this lambda is handed to a launch or effect API that expects a two-argument function.

A test should pin down three things. The action runs exactly once when completed is true. It does not run when completed is false. invokeSuspend returns Unit.INSTANCE, and a failure result passed in is rethrown before the state is read.